The share-affirmation screen is built on project-local helper types for its Hilt context wrapper, child-view lookups, lazy view-model owner and coroutine context, rather than the standard AndroidX, Hilt and Kotlin types the rest of the app is moving to. It should use those standard types directly. Also, when a required view is missing from the inflated layout, the screen only reports the problem and hands back a null binding, which fails later somewhere less obvious. It should fail immediately with an error naming the missing view.

Right now `ShareAffirmationFragment` keeps its Hilt context in a `HiltContextWrapper` field. `initContextWrapper` builds it once, the layout-inflater override clones the inflater around a new one, and the attach path checks it against the activity. Binding the layout walks a long nested chain of `ViewFinder.find(id, view)` calls. The view model owner is created through `LazyFactory.lazy(LazyMode.NONE, ...)` into a `LazyHolder`, and `startDownload` types its dispatcher local as `CoroutineContext2`. If any lookup returns null, the code calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name, then returns null.

The type change is mechanical. The wrapper becomes `ViewComponentManager.FragmentContextWrapper` in the field declaration, the `onAttach` local, `initContextWrapper` and the inflater clone. The lazy becomes `kotlin.Lazy` created with `LazyThreadSafetyMode.NONE`. The dispatcher local becomes `kotlin.coroutines.CoroutineContext`. The `Preconditions3.checkState` message and its condition stay exactly as they are, and so does the `hasBaseContext` assignment. I'm only replacing types here. A rewrite of the Hilt plumbing would be a separate job. `LazyFactory.lazy` stays as the call site, and only its argument and result types change.

The lookups move to `ViewBindings.findChildViewById`, which takes the root view first and the id second. That is the reverse of the current `ViewFinder.find(id, view)` order, so every call in the chain has to swap its arguments. The compiler catches a missed swap, because a View and an int are not interchangeable. Before each lookup, `i` is set to the id being searched, and that has to stay true so the failure message still names the first view that was missing. Views that are only checked for existence, such as the app bar, the scroll view and the icon image views, still have to be checked even though they are not stored.

For the failure path, I'd rather throw a `NullPointerException` carrying the same message than report and return null. Returning null only pushes the crash to whatever first touches `binding`, and that stack trace no longer points at the layout. Throwing also matches how generated view bindings behave, and it lets the method end without a null return. I need to check the callers of this inflate path for any that relied on a null result, for example a null check that quietly skips setup. I expect there are none, since a null binding would break the rest of the fragment anyway.

The same migration has to go through `ShareEntryFragment`, which uses the same wrapper, lookup and lazy types, `WrappedShareFragment`, which uses the same wrapper and lookup types, and `ShareStreakBinding`, which uses the same lookup type, plus the other places that reference them. Once nothing uses the old helper types, I can look at whether they can be retired, but that is a separate step.

A test should inflate this screen with a layout that lacks one required id, such as `R.id.toolbar`. It should assert a `NullPointerException` whose message contains that id's resource name, and that the message names the first missing id when several are absent. A second test should confirm that the inflater's context is a `ViewComponentManager.FragmentContextWrapper`. A third should confirm that attaching twice to different activities still fails the "onAttach called multiple times with different Context!" check, while attaching twice to the same activity passes. The happy path should still produce a binding with the download, share containers, progress indicator and toolbar filled in.